The shopping and order tests each sign a test user in their own way. The shopping tests use a local shopper helper with its own sign-up and sign-out. The order tests use a different registration helper, and the shopping test classes don't extend the shared AppTestCase base that the order tests use. So two copies of the login setup drift apart, and the shopping tests clean up login state by hand. I want one shared way to register and sign in a test user across these suites, and the shopping tests on the same base class, so a test never inherits another's session.

Today ShoppingTest and ShoppingRulesTest are plain Robolectric classes. They call a Shopper that sits in their own package: Shopper.signUp(mobile) to get a logged-in user, and Shopper.signOut() in the package test so the cart button lands on LoginActivity. The order-package tests (OrderDetailsTest, PointsOrderTest, IpsPayTest, MyOrdersTest, OfflinePayTest, AddressTest, OrderRulesTest, PickupOrderTest) already extend AppTestCase. They register through a different helper, the order package's Shopper.register(mobile). So the project has two registration paths doing the same job with different signatures, and any change to how the stub server handles sign-up has to be made twice.

I want one place that turns a mobile number and a password into a signed-in session. I'll call it TestLogin.register(mobile, password) and use it from every suite. The password becomes an explicit argument. The order tests pass "abc12345" and the shopping tests pass "secret1", and I keep those values per suite so nothing the stub server already checks changes. Whether either value matters beyond sign-up still needs a look in the stub data. I'm leaving the order-side helpers that are not about login where they are: setPayPassword, recharge, addAddress, placePickup and the rest. I'm not folding them into the new helper, because they are order actions, not session setup.

The shopping classes still need Shopper for text(), next() and addToCart(). Their local Shopper loses its sign-up and sign-out role, so I point them at com.melmebex.goldtong.activity.order.Shopper with an explicit import. That means the order Shopper must offer text, next and addToCart with the same behaviour. I have to check that, and probably move them over, before the local copy can go.

Making ShoppingTest and ShoppingRulesTest extend AppTestCase is what lets me drop the explicit Shopper.signOut() at the start of the package test. I expect the base class to clear the stored session and app state between tests, as it already does for the order suites. I need to confirm it really leaves a fresh test logged out. Otherwise the guest check that expects LoginActivity after tapping the cart button would break or depend on test order. The existing @Before setUp in each class stays, and I must make sure it doesn't clash with whatever the base class sets up.

The share test's description now says only that a done share counts one more sharer. The cancelled-share claim goes from the comment, so the comment matches what the test should check once it runs on the shared base. I'll check the body agrees and doesn't still assert a cancelled case that the description no longer promises.

For verification, every converted test should behave as before. Each one registers a distinct mobile number, so accounts don't collide on the stub server, and each starts from a logged-out state given by the base class. The package test is the sharpest check: its guest step must still route to LoginActivity with no manual sign-out. The other files not listed here that call the old helpers need the same conversion, or they won't compile once the old sign-up paths are gone.